Push messages have nowhere to appear. The app's only notification channel is the one for meal reminders, so campaign notifications would either be lumped in with reminders or fail to post on Android O and later. Users should see push messages under a separate channel that they can control on its own.

Right now NotificationChannels holds one ID, DIET_REMINDER_CHANNEL_ID, and its create method registers only that channel with the NotificationManager, at default importance. The new push flow builds its notifications with NotificationCompat.Builder and needs a channel ID to hand it. It also calls createChannels just before posting, so registering the push channel in that same method means it exists no matter which path runs first. I could reuse the reminder channel, but then a user who mutes push promotions would also mute meal reminders. A second channel keeps the two apart in system settings.

The new ID sits in the smartpush namespace, next to the existing constant. The channel name has to come from a new push_channel string resource, which I still need to add. Importance stays at default, matching reminders. A test should post a push notification and check that it comes out on PUSH_CHANNEL_ID, with the reminder channel left as it is.